When an answer comes in from the server, the client builds or updates the window and its widgets right on the network reader thread. Swing components are touched, laid out and repainted outside the Swing event thread. This can cause intermittent rendering glitches and races with user input. Every interface and data update that arrives over the network should be applied on the event thread. An error in one answer should not stop later answers from being read.

NetReader is a Thread, and its processAnswer walks the direct answer children of the root. For each one it calls mainWindow.processAnswer(doc, element) directly, on the reader thread. That call loads interfaces and fills widgets such as JXTlistbox, so Swing components get created, populated and repainted off the event thread. Swing requires this work on the event thread, so this is the root cause.

I plan to wrap each answer's processing in SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait keeps answers in document order, and the reader does not run ahead of the UI. It also makes any later answer see the state the earlier one left. doc and element must become final for the anonymous Runnable. I'll catch the exceptions from invokeAndWait, print the stack trace and keep looping, so one bad answer doesn't kill the reader. Some callers might already run on the EDT, where invokeAndWait would throw. NetReader is its own thread, so that probably doesn't happen, but it still needs a look.

For the test, I'll install a custom RepaintManager that records any Widget whose dirty region is added off the event thread. I'll write an interface file for a new id into the answers directory and feed an answer through the network path that names that interface. Then I'll wait until window 6's "box" listbox has 3 items and restore the previous manager in a finally block. The recorded list must be empty.